The click listener that drives the toolbar's home/up item and the contextual action bar's close button goes through project-local wrappers rather than the real AndroidX types. `ActionSession` and `ToolbarMenuItem` duplicate what androidx.appcompat already provides. The window callback then receives a menu item that AndroidX code doesn't recognise as its own. The listener should use the standard AppCompat action mode and menu item types. The home item should carry the usual `android.R.id.home` id, so callbacks can identify it the normal way.

Right now `ActionClickListener` has two modes. In mode 0 it casts `target` to `ActionSession` and calls `close()`. In mode 1 the constructor that takes a `ToolbarWindow` builds a `ToolbarMenuItem` from the toolbar's context and the window title. On click, if a window callback is set and `menuPrepared` is true, it passes that item to `callback.onMenuItemSelected(0, ...)`. The wrapper item takes only a context and a title, so it probably carries no meaningful item id. A receiver checking for `android.R.id.home` would not match it. I plan to build an androidx `ActionMenuItem` with group 0, id `android.R.id.home`, category 0, order 0 and the title. Mode 0 will cast to androidx `ActionMode` and call `finish()`, which is the standard way to dismiss the contextual bar. This swaps in the library types instead of patching the local wrappers, which only reimplement them.

The callback guard stays as it is: a null callback or an unprepared menu still swallows the click. The casts must match what other constructors store in `target`. Whatever builds the mode-0 listener now has to pass an `ActionMode` and not an `ActionSession`, and that still needs a look. I also need to check for remaining uses of the two wrapper classes before they can go. This fits a wider move off local helpers toward direct AndroidX types. A test should confirm two things. Clicking the home view delivers an item whose id is `android.R.id.home` and whose title is the window title. Clicking the close button finishes the action mode.